Rocket barrage hit checks use the wrong yardstick. They scale distance by the caster's stat range rather than the map's cell size, so the "within 1 unit of the aim point" test is inconsistent with other area skills. The rockets should also be wired up as proper projectiles with a callback.

Right now `test` passes `input1.getDefinition().getStats().getRange()` as the first argument to `CombatUtil.getEdgeDistanceFrom`. That argument acts as the unit scale, so a unit with a longer range gets a differently sized blast. The comment says a target counts when its edge is within 1 unit of the aim point, and that only holds if the scale is one cell. I'll switch it to `input1.getBattleState().getGame().getCellSize()`. Other area checks, such as the pacify aura, mellow vibes, range check and sweep, move to the same cell-size edge distance, so the measurement is consistent everywhere. The `<= 1.0f` bound stays as it is.

In the rocket spawning loop, each `EffectEntity` is currently given `setTarget(next)` and added with `battle.addEntity`. I'll use `setCallback(next)` and `battle.addProjectile` instead, so the battle treats it as a projectile and reports back on impact. I still need to check that those methods match how `next` is consumed. A test should confirm that an entity whose edge sits exactly one cell from the aim point is hit, and one slightly beyond is not, whatever the caster's range.